The static string lookup on PsyApp is called getString2 across the app and its tests. The name says nothing about what it does, and the trailing "2" suggests a duplicate or throwaway helper. Readers of the CPI, Kersy, Golum, Jenkins, DDO, ISTA and other result code have to look it up to learn that it just returns a resource string by id. I want the lookup renamed to something self-explanatory, with every caller updated and behaviour unchanged, so the results code reads clearly.

Right now, CpiProfile resolves its ALPHA–DELTA enum names and descriptions through PsyApp.getString2. Its RealizationLevel levels array uses the same call for its seven labels. CpiClass has the same pattern, and formatters, result models, a share activity and the tests call it the same way. The method returns the string for a resource id from a static context. Its name is the only problem: "getString2" hides that purpose. I'm renaming it to getResString, which states it plainly and doesn't clash with Context.getString.

The change is purely mechanical. I rename the method in PsyApp and update every call site, including the tests in TestsAfJobsTest, so the project still compiles. I'm not keeping getString2 as a deprecated alias: all callers are inside the project, and two names for one thing is what I want to get rid of. I'm also leaving the design alone. The enum constants still read resources once, at initialization, and the levels and labels arrays read them each time an instance is created. The existing comment in CpiClass already says PsyApp must be able to serve strings at that point. Moving that to lazy lookup would be a separate behaviour change. The order of the seven level strings must stay exactly as it is, because getLevelText indexes by level-1.

There are no new edge cases, since behaviour is meant to be identical. I still need to search the whole project for leftover getString2 references, including Kotlin files like DdoFormatter, because any miss is a compile error. The existing result tests should pass unchanged apart from the rename. cpiProfileFromRawScores, for example, checks the psytype text for the personality type plus the alpha name, and that the realization text ends with " 1 (" followed by the very-low label.